The activity tab wires its main scroll view by writing straight into an internal listener field of NestedScrollView, handing it an error-logger helper object. The helper is not actually a scroll-change listener, so the wiring is untyped and depends on the field's internal name. I want the fragment to go through the normal public setter, with the helper registered as a proper listener that does nothing when the view scrolls. Separately, object values in the analytics runtime need to answer `hasOwnProperty(name)` and expose their property names for enumeration. Other function names should fail with a clear "is not a function" error.

Today `HybridUserActivityTabFragment` finds `fragment_activity_tab_main_scrollview` and assigns `new ErrorLoggerPigeon$ErrorLoggerApi$_CC(0)` directly to the `mOnScrollChangeListener$ar$class_merging$ar$class_merging$ar$class_merging` field on `NestedScrollView`. `ErrorLoggerPigeon$ErrorLoggerApi$_CC` implements no interface. Nothing in its type says it can receive scroll callbacks, so this only works by reaching past the view's public API. I want the fragment to call `setOnScrollChangeListener`. For that, the helper has to be a `NestedScrollView.OnScrollChangeListener`.

I could write an anonymous listener or lambda at the call site instead. But the fragment already builds this helper with kind 0 for exactly this purpose. Making the class implement the interface keeps that call site down to swapping the assignment for the setter. Kind 0 keeps no state, so `onScrollChange` can be an empty body. Scrolling stays a no-op, the same as the fragment gets from this listener now. The class's other instances, including the `Context` constructor, would also pass as scroll listeners. That seems harmless because the body does nothing, but I should document that only kind 0 is meant for this. I also need to check that the int constructor the fragment uses really exists on this class.

The second need lives in the same helper class as static methods. The first handles a function call on a `JavascriptValue`. It reads the function name from the `StringValue`. If the name is `hasOwnProperty` and there is exactly one argument, it evaluates that argument through the `DownloadFutureMap` scope. It then takes the result's string and returns a `BooleanValue` of `value.has(...)`. Any other name, or `hasOwnProperty` with the wrong number of arguments, throws `IllegalArgumentException` with the message "%s is not a function." filled with the name. The second method wraps a map's key iterator in `JavascriptValue$1`. The intent is to hand out each property name as a `StringValue`. I still need to confirm that `JavascriptValue$1` does that wrapping, and that `JavascriptValue` probably routes its calls here.

Edge cases follow from this. The argument goes through the scope before `getString`, so an expression argument is resolved rather than read literally. A zero- or two-argument `hasOwnProperty` falls into the error path rather than returning false. The iterator reflects the map's live key set, so changing the map during iteration behaves as `keySet().iterator()` does. The new imports (`Map`, `Iterator`, the runtime entity types, `DownloadFutureMap`, `NestedScrollView`) are needed for these signatures.

Tests should pin down the following. Setting the helper through `setOnScrollChangeListener` works, and a scroll event raises nothing. `hasOwnProperty` returns true for a present key and false for an absent one. An evaluated argument expression is honoured. The wrong arity throws. An unknown name throws with the exact text "foo is not a function.". Finally, enumerating a map yields each key exactly once.